The static field on CricketFragmnet that holds the server base address is called `aa`. The team ratings adapter, the ranking fragments, the points-table fragments and several IPL, Asia Cup and venue screens all build their request and image URLs from it. The name says nothing about what the field holds, so anyone reading `CricketFragmnet.aa + "/Otheritem/..."` has to look up the declaration to understand it. The field should get a descriptive name, and every place that reads it should use that name. What each screen requests and displays must stay exactly as it is.

In the team ratings adapter, the bind logic picks a logo path by comparing `teamNameTR` against a chain of country names. Both "Windies" and "West Indies" map to the same image, and any team not in the chain leaves `imgURLTR` null. Each branch concatenates `CricketFragmnet.aa` with a path under "/Otheritem/Cricket/Images/", and Picasso then loads the logo in the background. The same static field prefixes "/Otheritem/JP/DEMO.json" in the test, ODI and T20 ranking fragments, the IPL player details, team info and auction screens, and both points-table group fragments. It also prefixes the Asia Cup winners JSON path and the RSL and WT20 venue and squad JSON paths, and TeamsIPLActivity checks it for null before building its list URL.

Nothing is broken at runtime. The problem is that `aa` hides its meaning at every one of these call sites. Comments already have to explain it, such as the one in AuctionPlayerActivity noting that a null base makes the URL start with "null". I am renaming the field to `baseUrl` because that says exactly what it holds and how it is used.

I am doing a plain rename rather than something larger. One option is a helper that builds the full logo URL from a file name, which would collapse the repeated prefix in this adapter. That would change structure across many files and hide the simple mapping from team name to file. A lookup map for the team names is another option, but that is a separate refactor. Keeping each concatenation and only swapping the identifier keeps the change mechanical and easy to review. The literal paths, including the capitalised "India.png", stay byte-for-byte the same.

The rename has to reach every reader. The field declaration in CricketFragmnet, and wherever that class assigns the value, need updating too; I still need to find where that assignment happens. Comments that mention `CricketFragmnet.aa`, in AuctionPlayerActivity and TeamsIPLActivity for example, should change as well so the documentation stays accurate. The null check in TeamsIPLActivity must compare the renamed field, otherwise it will not compile. The compiler will catch any missed Java reference, but not one inside a comment or a string, so a text search for "CricketFragmnet.aa" afterwards is worth doing. The field is static and mutable, so null-handling does not change: readers still produce a "null"-prefixed URL if it was never set.

A successful build with no remaining references is the main check. A small test on the adapter could pin down the resulting URLs. With `baseUrl` set, "Windies" and "West Indies" should both yield the windies image path, "India" should keep its capitalised file name, and an unknown team name should leave `imgURLTR` null.